When the splash screen appears more than once in the same process, every splash kicks off its own polling-config request chain. The chains stack up, so the polling config gets requested repeatedly. There should be exactly one polling chain per process, no matter how many splashes run.

StartupTaskRunner.start() calls requestPollingConfig() every time. That request then reschedules itself every polling_interval seconds, so each call begins a new, independent chain. The splash calls start() a few seconds after it begins. When a second splash appears in the same process, a second chain joins the first, and the request rate doubles. The simplest fix is a static started flag checked at the top of start(), so that only the first call starts polling. A per-splash guard would not work, because the chain outlives the splash. Being static, the flag lasts the process lifetime, which matches "once a process". The flag is a plain boolean with no synchronization, so it probably relies on start() being called from a single thread; that still needs a check.

In StartupTaskRunnerTest, I call start() twice in a row to model two splashes. After idling the main looper 300 seconds, the test still expects the request count to reach asked + 2. It should then assert that waiting for asked + 3 within 1000 ms returns null, which pins down that the second start() added no extra chain. The class doc comment should also state the once-per-process rule. Because the flag is static, other tests that expect start() to fire may need it reset between runs; that needs a look.